Two settings screen tests can pass without proving anything. The personalized content test switches the choice off and waits for the stored value to read off, but an unset choice already follows its flag, which is off, so the test passes even if nothing is stored. The notification topic test only checks switching a topic on. Both tests should check a real change of state and what the screen then shows.

In SettingsViewModelTest, aPersonalizedContentChoiceIsStoredForTheNextOpen calls toggleFlag(false) and waits until PersonalizedContentFlag(store).read() returns false. An unset choice follows its flag, which is off. So the wait probably succeeds at once, whether or not toggleFlag writes anything. I want the test to switch the choice on and wait for the store to read true, a value that only a real write can produce. It should also wait for the PersonalizedContentWithLink item in sectionAppSettings to report enabled. That covers both the stored value and what the user sees. I also add a short comment saying why the test switches the choice on rather than off, so nobody flips it back later.

aNotificationTopicSwitchedOnIsFollowed calls toggleTag("Breaking", true) and waits until the first NotificationItem is enabled and no longer loading. The path that unfollows a topic is never tested. I extend the same test: after the switch on settles, it switches the topic off and waits until the item is not enabled and not loading. I rename the test to say it covers both directions. Doing both in one test also checks that a second toggle on the same item ends in a clean state and does not stay loading.

No production code changes, and the new test code needs one new import, PersonalizedContentWithLink. The waits go through settle, as the existing tests do, so the asynchronous store and UI updates keep the same timing as before.